The plain-text chat component class is named `TextComponent2`. The name doesn't say what the class is, and it reads like a throwaway duplicate of the `TextComponent` interface. Give the class a name that says it holds fixed literal text, and use that name everywhere it appears.

In the seed command, the clickable green seed is built by wrapping `new TextComponent2(String.valueOf(seed))` in square brackets and styling it with a copy-to-clipboard click event and a hover text. `TextComponent2` is the `BaseComponent` subclass that stores a fixed string. It has a shared `EMPTY` instance, a `copyAsText` method, and an `equals` that compares the text. Its name sits right beside the `TextComponent` interface and the translatable and keybind component classes, and it gives no hint that it is the literal-string kind. I rename the class itself to `LiteralComponent` rather than add a wrapper or alias, so there is only one name to learn.

The rename is purely mechanical and should not change behavior. The seed text, color, click and hover events stay exactly as they are. Every other user has to be updated in the same step, or the build breaks. That includes the NBT tag pretty-printers, the screens and widget that pass `EMPTY`, `StyleModifier.withText`, the rcon source name, the lectern, the minecart command block default, and the keybind contents factory. A test of the seed command should still produce the bracketed green seed with the copy click event.